In the competition form tables presenter, the variable that holds the filter's chosen tables is named `awayTable` even when the home or overall filter is active. A comment has to explain that the name is wrong. Give it a name that matches what it holds, so readers aren't misled when they work on the table-building logic.

Right now the presenter picks a list of tables according to the EnumFilter: for HOME it takes tables.homeTable, and the other branches pick the other tables. It then assigns that list to a local called `awayTable`. That local is used three times: in the `?.let` block, in the loop over table contents, and in the size check that decides between a lone TableGroupRow header and the per-group rows. The name only fits one filter, which is why a comment has to say it holds whichever table was chosen.

I'll rename it to `selectedTables`. That describes what it holds, so the explanatory comment can go. The intermediate `tableFilter` is left in place to keep the change minimal. Behaviour must not change: the sponsor row, the EmptyRow spacing and the single-table header logic stay exactly as they are. There is nothing new to test. The existing presenter tests for each filter should still pass, probably including the check that a single table gets the competition-name header.